The notifications screen code is hard to read because its local variables have cryptic one- or two-letter names: `a` for the hosting activity, and `pf`, `pff`, `iff`, `prff`, `r`, `rr`, `af` for the fragments opened when a notification is tapped. Someone working in this class has to keep looking up what each name holds. Please give these locals descriptive names in the activity-creation, list-click and menu-preparation code. Behaviour must stay exactly the same: the same fragments, the same arguments, the same title, the same dialog and the same menu visibility.

Right now three methods in NotificationsFragment cast getSupportActivity() to MainActivity and store the result in a local named `a`. These are onActivityCreated, onListItemClick and onPrepareOptionsMenu. In onActivityCreated it sets the title and fetches the pull-to-refresh attacher. In onPrepareOptionsMenu it asks isDrawerOpen to decide whether menu item 1 is visible. In onListItemClick a switch on the event type builds a target fragment and calls navigateTo. The names there are fragments of abbreviations: `pf`, `pff`, `iff`, `prff`, `r`, `rr`, `af`. They exist mostly to avoid clashing with each other inside the single switch scope, not to say anything.

The problem is readability and nothing more. `pff` for a PlaceFragment or `rr` for a second RecommendationsFragment forces the reader to look back at the declaration. A single-letter `a` also hides that it is the activity. This is especially true in the final-declared copy in onListItemClick, which the AlertDialog builder in case 10 also uses.

I'll rename `a` to `activity` everywhere. Each fragment local gets a name that matches its type: postFragment, placeFragment, invitesFragment, profileFragment, recommendationsFragment and achievementsFragment. Cases 7 and 8 both create a RecommendationsFragment in the same switch scope, so they can't share a name. Case 8 passes a profileId taken from the event's user_id, so `userRecommendationsFragment` fits it. I considered collapsing the switch so each case uses one shared `Fragment` variable. That would remove the naming pressure entirely, but it changes the structure and the declared types, and that goes beyond a pure rename. Inlining `new InvitesFragment()` and `new RecommendationsFragment()` into navigateTo for cases 5 and 7 would also work. I'd rather keep the existing statement shape so the change stays obviously mechanical.

Now the edge cases. I have to make sure no new name shadows a field or collides with another local in the same scope. `activity` is probably not an existing field in this fragment, and the `m` prefix convention suggests fields look like mPullToRefresh and mProfileId. Still, I'll check the rest of the class. Every case in the switch shares one block, so all seven fragment names, plus `args`, `item`, `vals` and `event`, must stay distinct, and they do. In onListItemClick the activity local stays `final`, because an anonymous listener inside the dialog code may capture it. I need to check that any reference to `a` further down that method is renamed too. The same goes for the rest of case 10 and any code past the dialog, or it won't compile.

Nothing outside these methods needs to change. The renames are local, no signatures move, and no other file refers to these locals. The comment in onActivityCreated mentions a line number for where the scroll listener is re-enabled. A pure rename doesn't add or remove lines, so that reference stays valid.

There is little for a test to check beyond behaviour staying the same. The class has to compile. Tapping each notification type should still open the same fragment with the same bundle keys and values. Those are postId, placeId, profileId from friend_id, profileId from user_id, and profileId from mProfileId. Case 10 should still show the dialog with the event's title and message. With the drawer open, menu item 1 should still be hidden. The screen title should still be the notifications string.